CSS property descriptors can report a shorthand's longhands. They give no way to ask which other properties a property refers to, with an explicit "none" answer. Callers that resolve or navigate from a shorthand to the properties it stands for want that answer straight from the descriptor. Today each caller has to work it out from the longhands list on its own.

The CssPropertyDescriptor interface currently exposes getLonghands(), which is annotated @NotNull and returns an array. A property that is not a shorthand presumably returns an empty array. Consumers that want "the properties this one refers to" have to check the length themselves and treat empty as "nothing". I want one accessor, nullable, that returns the longhands when there are any and null when there are none. Callers can then branch on null.

I am adding it as a default method on the interface, built from getLonghands(). That way existing implementations do not break, and descriptors with some other notion of references can override it later. I keep it @Nullable rather than returning an empty array, because a null answer states "refers to none" more clearly. The null case is exactly a zero-length longhands array. A test should check that a shorthand returns the same names as getLonghands(), and that a plain property returns null.